OldCallTrackHelper reaches into OkHttp internals: it reads the request URL and response code as raw fields and gets the path through an unclearly named method. This ties the call-tracking stats to library internals. It should use the public accessors so that tracking keeps working if the library changes underneath.

When a call starts, OldCallTrackHelper reads `call.request().url` directly as a field. It then takes the host with `url.host()` and the path with `url.h()`, a name whose meaning is unclear. It passes these to the HttpStatHelper along with the network type. When response headers arrive, it reads `response.code` as a field twice. The first read sets the last response code on the request through RequestExtFunc. The second feeds `callResponseHeadersEnd` on the CallStat. Another file is moving the same way, from `preference.mKey` to `getKey()`, so the aim is to stop depending on internal members.

I'll switch to `request().url()`, `url.encodedPath()` and `response.code()`. I choose `encodedPath()` over the decoded path because that is probably what `h()` returned and what the stats have keyed on. That still needs checking. I'll leave the null checks on the stat helper, timeStat and CallStat as they are. A test should check that the host, encoded path and response code reported to HttpStatHelper match the request, including a path with percent-escapes.